The book detail screen is out of step with the rest of the course code, which is moving to a new set of shared networking and subscription helpers. It still calls the old API factory and the old way of tying a subscription to the screen's lifetime. It also computes the toolbar's status-bar margin from a context reference whose meaning is unclear. The screen should build and behave as before: it fetches course details on load and on refresh, places orders, and keeps the toolbar clear of the status bar.

Today BookDetailActivity builds its CourseService through ApiFactory.create, both for getCourseDetail in the load/refresh path and for createCourseOrder in the pay flow. It ties the detail subscription to the activity with addTo(). The sibling screens, WrapCourseDetailsActivity and CourseDetailsFragment, are moving to ApiClient.create with plain compose/subscribe and a trailing collect(), and CoursePayHelper is moving to ApiClient.create as well. This class has to follow so that the call sites share one service entry point and one way of collecting disposables. I'm keeping RequestTransformer(true) and the subscribe bodies the same so behaviour doesn't shift. The comment still holds: every refresh re-requests by courseId and replaces any detail passed in through the intent.

The toolbar margin code runs with the layout params as the receiver, which is why the cast to ViewGroup.MarginLayoutParams works on `this`. Inside that block, `this` is not a Context. It's unclear what context2 refers to, so I'm passing the activity explicitly as this@BookDetailActivity to DensityUtil.statusBarHeight. The cast still throws if the parent doesn't supply margin params, and I'm leaving that as it is.

I also need to check that collect() is available to the activity through its WitsActivity base, the way addTo() was, and that the createCourseOrder subscription is still registered for disposal. A test should confirm three things: a refresh issues a new detail request, the subscription is disposed when the activity is destroyed, and the toolbar's top margin equals the status-bar height.